When one Spark job saves to the Fusion index data source more than once, and the saves name different zkhost or namespace options, every save after the first still goes to the ZooKeeper cluster and namespace used by the first one. The other options are quietly ignored. Each save should reach the index pipeline service registered under the zkhost and namespace it names, so writes meant for separate clusters or namespaces land where they should.

Today FusionInjector keeps one static Injector that is built the first time get() is called. PipelineRelation sets the curator.zk.connect and curator.namespace properties and then calls get(). The comment there admits that a later relation with another zkhost or namespace changes the properties but reuses the injector already built. The curator and service cache inside that injector are bound to the first connection, so the second save finds the first namespace's API. I'll swap the single field for a map of injectors keyed on the connect string and namespace read from ConfigurationManager. The namespace falls back to "core". The injector goes into the map only after creation succeeds, so a failure leaves nothing behind and the next call tries again. get() stays synchronized. Keying on the properties keeps the signature as it is, so callers don't change. The map is a HashMap that only grows, which is probably fine because only a few clusters are used.

PipelineRelation also calls get() a second time in its cleanup path to shut down CuratorComponent. By then another relation may have reset the properties. So I'll call get() once, keep that injector, and shut down through it. A test should register two APIs in one ZooKeeper under "core" and "other". It should make one save with no namespace option and a second that names "other", and check that each row reaches only its own API.